When a device has both a changed online toggle and an unsaved port-forward rule, applying the port-forward rules throws away the toggle's result and reports only the rule update's outcome. A failed toggle can then go unreported. Both results should count toward the returned code.

In applyPortForwardRules I first compute a result from applyBoxToggle when onlineFlow is non-null and changed, otherwise 0. I then walk device.rulesList, and as soon as a rule is not saved I return updatePortForwards(device) directly. That early return drops the toggle result entirely. The comment even states this: the toggle result is kept only when no rule is unsaved. So a toggle failure combined with a successful rule push looks like success to the caller.

The fix keeps the early hand-off to updatePortForwards, because it processes the whole device at once, but merges its code with the toggle result using mergeResultCodes. I need to check that helper's semantics, probably that an error wins over success and 0 stays neutral when no toggle ran. I also update the comment. The empty-rules branch and the all-saved path already return the toggle result and stay unchanged. A test should pin down three cases: a failing toggle with an unsaved rule that updates successfully still reports the failure, a successful toggle with a failing update reports the update error, and no toggle with an unsaved rule returns the update result unchanged.